The VIP interview room fragment sets up its Koin-injected EventContext and its three view models (call, chat and RSVP) through long, hand-built lazy wiring. Each one uses a separate helper lambda class with an unclear name. The result is hard to read and easy to get subtly wrong, such as using the wrong owner or scope. Nobody wants to touch it. The declarations should read like ordinary Android/Koin code. Every dependency must keep exactly the same scope and behaviour: the call and chat view models belong to this fragment, and the RSVP view model is shared with the hosting activity.

Right now the fragment builds eventContext with a synchronized lazy around something called KoinInjectLambda(this, null, null), then casts the result to Lazy<EventContext> under an unchecked-cast suppression. The view models go through createViewModelLazy. Each has its own store, extras and factory lambdas, plus owner lazies wrapped in FragmentLambda, OwnerProducerWrapper and FragmentProviderLambda. The comments say this is inject(), viewModels() and activityViewModels() "with their lambdas written out". So the behaviour is meant to match the library delegates, but only someone who reads every helper class can confirm it.

My plan is to use the library delegates directly: `by inject()` for eventContext, `by viewModels()` for callViewModel and chatViewModel, and `by activityViewModels()` for rsvpViewModel. This replaces the createViewModelLazy import with the two fragment-ktx imports and adds Koin's android inject import. I could keep createViewModelLazy and just inline the lambdas, but that still duplicates library logic. It also leaves room to pass the wrong owner to the store or the factory.

The equivalence is the part I need to check. Koin's inject() defaults to a null qualifier, no parameters and synchronized lazy mode, and that lines up with the current arguments. For the call view model, the owner producer is built from FragmentLambda(this). For the chat view model, it comes from FragmentProviderLambda(this). I should confirm that both return this fragment itself and not a parent fragment or the nav back stack entry. If either one returns something else, plain viewModels() would change which store holds the view model. The RSVP path goes through activity-based store, extras and factory lambdas, so activityViewModels() should keep sharing the activity's instance. Once nothing references the helper lambda classes, I can delete them, but I'll search the project for other users first.

Other code reaches callViewModel through the internal property, for example the prepare-and-connect coroutine. That property keeps its name and type, so those callers still compile. They are changing anyway, because room name and next URL will come from a single fetch that returns both. A test should check three things. First, callViewModel and chatViewModel are scoped to the fragment, so they survive recreation of the fragment's view but are not shared with the activity. Second, rsvpViewModel is the same instance the activity hands out. Third, eventContext resolves from the Koin graph.